When a page asks the JS request bridge to make a request with an empty `url`, the error callback with code 2 ("url为空") should reach the page reliably. Today that report comes only after the rest of the request options are parsed, so the page may never hear why the call failed.

Right now `JsRequestHelper` reads `callback` and the `data` object, pulls out `url`, and then goes on to parse `timeout`, `method`, `dataType` and the request body. The body handling branches on whether `dataObj` is a JSON value or a `String` to fill `requestJson`. Only after all of that does it check `TextUtils.isEmpty(url)` and call `webView.loadJs(callback, BaseApiManager.getErrorJson(2, "url为空"), "null")`. If anything in that body handling fails or takes an early exit, probably on the same malformed payloads that lack a URL, the page never gets the empty-url error.

I'll move the existing check so it runs right after `url` is read. It keeps the same `callback`, error code and message. I'm not adding new validation. What the method does after reporting the error still needs a look. A test should send a payload with a missing or empty `url` and an unusual `data` field, and confirm the callback receives error code 2 with "url为空".